The brand-kit screen's composable lambda does not compile. The call that forwards its captured callbacks and composer to BrandKitScreen passes values whose types don't match what that function expects. The screen needs to build again so the brand-kit UI can render.

In the branch that handles cases 2, 3 and the default, ScreenContentLambda3 only unboxes changedValue. It then forwards the captured fields straight into BrandKitScreenKt.BrandKitScreen, with p0b.b(1) in place of the incoming flags. The callbacks (themeAction, secondAction, thirdAction, fourthCallback, fifthClick, seventhAction) are held under looser types than the Kotlin function types BrandKitScreen declares. The composer is also a wrapper rather than the runtime composer the composable wants. So the call doesn't type-check.

I'll cast each callback to the matching Kotlin function interface at the call site: Function0 for the plain actions, Function3 for fourthCallback and Function1 for fifthClick. I'll pass composer.real instead of the wrapper and import those interfaces. Casting here is narrower than retyping the fields, which other cases probably share. I should check that each field's arity really matches the parameter it fills, because a wrong cast would only fail at runtime. A test should render the screen and invoke each callback, including the three-argument one.